The password setup screen asks for a new password and a confirmation, but the code calls the confirmation field and its value "old password". That misleads anyone reading it, who may think the screen checks against an existing password when it only compares two entries of the same new password. The names should say what the field is, and stale leftovers such as an unused Intent should go. The screen must behave exactly as it does now.

In PassWordActivity, the okImg click reads two inputs. If the new password is shorter than 6 characters it shows "密码长度不能少于6位". If it does not equal the second entry it shows "两次密码不一致". Otherwise it writes to the "pass" SharedPreferences. The second field and its string are named oldPasswordInput and oldPassword, but nothing compares against a stored password, so this is a repeat/confirm field. I'm renaming them to repeatPasswordInput and repeatPassword. I'm leaving the layout id R.id.oldpassword alone, because renaming it would mean touching the XML and possibly other references, and that's outside this cleanup. onClick also builds an Intent that is never used, so I'll drop it along with the android.content.Intent import.

This belongs with similar naming tidy-ups in the other activities and HomeFragment, such as replacing mode 0 with MODE_PRIVATE and giving dialog views clearer names. Nothing functional should change: the same length check, the same equality check, the same messages, the same preferences file. A test should still pin that down. A 5-character password gives the length error, mismatched entries give the mismatch error, and matching entries of 6 or more characters get saved. I should also grep the rest of the project for any reference to the old field names.